The grep-based source search misbehaves in several ways. When a package holds only one .java file, grep leaves out the file name, so the results parse as garbage. Package paths with non-ASCII characters come out mangled in the grep script file, so searches there find nothing. If the grep process cannot be started, the search methods go on anyway and crash instead of reporting no results. Finished grep processes are also left for the garbage collector to deal with. Searches should give correct results in all of these cases and fail quietly when grep is unavailable.

The search methods in BrowserModel build a four-part grep command. The last part is the package directory joined with "*.java", and the second part is "-n", so that parseSearchResult can read a row number after the file name. grep only puts the file name in front of each hit when it searches more than one file. With a single source file in the package, the output starts with the row number, and the parser reads it as the file name. Passing "-Hn" makes grep name the file every time, so the output format no longer depends on how many files the glob matches.

The grep script file is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII character in the root directory or package path is corrupted before the shell ever reads it. This happens in three places that are all copies of the same block. I'm switching each one to an OutputStreamWriter, which encodes the string in the platform default charset. That is probably what the shell expects when it reads the script back. The call shape stays almost the same, and the DataOutputStream import can go. I'm keeping the copies separate rather than pulling them into a helper, because the three methods differ in how they fill the commands array and I want this fix to stay small. BrowserFileLoader has the same byte-versus-char problem in findClassEnd, which scans str.getBytes() but returns an index used on the String. That needs the matching change so the indices agree for non-ASCII text.

When rt.exec throws an IOException, each method prints a message and then carries on to read the input stream of a process that was never assigned. That probably ends in a NullPointerException. The fix is to return right away with whatever the method would have returned for "nothing found". That means false for the boolean search, the names list for the one that gathers names, and "" for the one that returns a string. Callers already handle those values, so there is nothing new for them to deal with.

In the two methods that read grep output in a try with an empty IOException catch, I want the process destroyed in a finally block once reading ends. Otherwise the child process and its pipes stay open until finalization. Because the exec failure now returns early, process is assigned by the time the finally runs, at least on the paths I can see. I should still check whether any branch choosing between the Windows and non-Windows exec calls could leave process null. The boolean search method has its own reading section, and I still need to look at whether it should get the same cleanup.

Edge cases to keep in mind are an empty package, where the glob matches nothing and grep writes nothing useful, and a package with exactly one file, which is the main fix. There is also the Windows path. I haven't checked that the grep there accepts "-H", so that still needs a look.

Tests should cover a search in a package with a single .java file, which must return hits with the correct file name and row number. They should also check that a package path containing non-ASCII characters appears in the written grep script exactly as the String held it. Finally, when grep cannot be started, each of the three methods should return its empty result without throwing.